The dispatch file hides the coroutine and reflection types it works on behind private aliases (CheckedCollector, ScopedCoroutine, ClassifierPair). A reader who looks at the kind-3 and kind-4 branches, or at the class doc that lists what target must be for each kind, sees names that exist nowhere else. They then have to look up what each name stands for. The doc, the casts and the comments should use the real type names, Pair, SafeCollector and ScopeCoroutine, so the required target types are clear right where they are used. Behaviour must not change.

Right now the top of the file declares three private typealiases. CheckedCollector stands for SafeCollector<*>, ScopedCoroutine for ScopeCoroutine<*>, and ClassifierPair for Pair<*, *>. DispatchFunction2 uses them in three places. Kind 3 casts target to ClassifierPair. Kind 4 casts target to CheckedCollector to read collectContext. The job-climbing loop checks `findElement !is ScopedCoroutine`. The KDoc on the class also lists ClassifierPair and CheckedCollector as the required target types, and a comment in the loop speaks of ScopedCoroutine. A comment above the aliases groups them with the CalcItem.id and MainCalcInfo.calcs helpers.

The problem is naming, not behaviour. These aliases are one-off renamings of library types. The doc says a wrong target fails with ClassCastException, and that failure will name SafeCollector or Pair, not the alias. So the doc and the error message disagree, and the reader has to translate. The other edits that go with this one are renames too, such as className to signature and value to handler, so the aim is names that say what a thing is.

I could keep the aliases and improve the doc comment, but that keeps the indirection. Instead I import kotlinx.coroutines.flow.internal.SafeCollector and kotlinx.coroutines.internal.ScopeCoroutine and delete the three aliases. Pair needs no import. Then I use Pair<*, *>, SafeCollector<*> and ScopeCoroutine<*> directly in the casts and the `is` check. The star projections are needed. The aliases already carried them, and a bare generic name is not allowed in an `as` or `!is` against a generic class.

Other places have to follow. The KDoc must name Pair for kind 3 and SafeCollector for kind 4. The loop comment must say ScopeCoroutine. The comment above the alias block must shrink so it only describes the CalcItem and MainCalcInfo helpers that remain. Both new imports are from internal coroutines packages. The aliases already pointed there, so this adds no new dependency. Still, I should check that nothing else in the module refers to the alias names. They were private, so probably nothing does.

Since the aliases expand to exactly the types now written out, the compiled code should not change. A test should pin down that behaviour. For kind 3, it should give true only when both descriptors equal the pair's parts, and two nulls count as equal. For kind 4, a Job element should match when climbing through ScopeCoroutine parents reaches the collector's job. A target of the wrong type for kind 3 or 4 should still throw ClassCastException on the first call.